Under Robolectric, the manifest's content providers are never created, so each test class installs Picasso's provider by hand in its setup, and the start command gets none. Every test and the start command should get the manifest's providers before the Application starts, as on a device.

Right now StudyToolsTest and PhotoTest each call Robolectric.setupContentProvider(PicassoProvider.class) in their @Before. Their comments already say why: Android creates the providers listed in the manifest at process start, and Robolectric does not. Each test class that reaches Picasso has to remember this, and the start command has no such hook. Doing it by hand also runs it after the Application's onCreate, which is later than a device would.

I'll add a host subclass of App that is set up through robolectric.properties. Its onCreate reads the package's providers from the PackageManager with GET_PROVIDERS, builds each one with its ProviderInfo, and only then calls super.onCreate(). This copies the real order and covers any provider the manifest lists, so there is no hard-coded Picasso. A lookup failure or a missing class should throw an AssertionError, not be skipped quietly. After that, both setupContentProvider calls in setUp and their PicassoProvider imports go away. The existing StudyToolsTest and PhotoTest image tests should still pass without the manual call.